In the proxy engine handler, the overrides for the first local video frame callback and the audio volume indication callback have meaningless parameter names such as i, i1 and i2. Anyone reading the class or stepping through it in a debugger cannot tell which value is the width, the height, the elapsed time or the total volume. The goal is for these two forwarding callbacks to use descriptive parameter names that match their meaning and the neighbouring callbacks. Their behaviour and forwarding to the delegate should stay exactly the same.

The proxy handler's overrides each do one thing: forward the call to delegate with a safe call. Most of them already use readable parameter names. onFirstRemoteVideoFrame takes width, height and elapsed, and onFirstLocalAudioFrame takes elapsed. onFirstLocalVideoFrame is the odd one out, taking i, i1 and i2, and onAudioVolumeIndication takes infos and a bare i. Going by the sibling callbacks, the three local video ints are width, height and elapsed, in that order. The int that follows the per-speaker volume infos is probably the aggregate total volume. I still need to check that ordering against the interface declaration before I commit to the names.

The fix is to rename those parameters and pass the renamed values through in the same positions, so the forwarding is unchanged. In Kotlin, changing an override's parameter names never breaks dispatch. The one side effect is that a caller using named arguments against the proxy's type would see the new names, and the compiler may warn if the names differ from the supertype's. That is worth confirming, and ideally the names should match the interface's own names. onStreamStateChanged has the same problem with s, s1 and i. I am leaving it alone because I cannot be sure what those values mean from the surrounding code, and a wrong name would be worse than an opaque one.

No other file needs to change. Behaviour is unchanged, so a test only needs to confirm that each of the two callbacks forwards its arguments to the delegate in the same order and with the same values, and that nothing happens when delegate is null.